MultiTypeHolder's row binarization and extension-decoding methods accept and return an opaque row type, `rm`, whose members have unclear names such as `Q`, `P`, `f`, `b` and `c`. Callers that already hold zxing rows cannot pass them to `binarizeRow` or `decodeExtensionRow` without a conversion step. These public methods should accept and return the standard zxing `BitArray`, so they fit with the rest of the zxing-based code and readers can tell what each operation on a row does. The binarization and decoding behaviour must stay the same.

Right now `binarizeRow` takes an `rm` and a row number. It reuses that row when its size field `Q` is at least the source width, and before reuse it zeroes every word of the backing array `P`. Otherwise it allocates a new `rm(width)`. It then sets bits through `f(index)` wherever a luminance, or the sharpened value `(center * 4 - left - right) / 2`, falls below the threshold. `decodeExtensionRow` reads the row length from `ru.Q`. Between digits it skips the separator with `ru.c(ru.b(rowOffset))`. Because of this type, every caller that works with zxing's `BitArray` can't use these public entry points directly.

From how they are used, the `rm` members map onto `BitArray` one-to-one. `Q` is the size, `P` is the int word array, `f` sets a bit, `b` finds the next set bit and `c` finds the next unset bit. So I'll change the parameter and return types to `BitArray` and import it. The member uses become `getSize()`, `getBitArray()`, `set()`, `getNextSet()` and `getNextUnset()`. I could write an adapter between `rm` and `BitArray` instead, but that would keep the unclear type in the public signature and add a copy on every row. A direct swap is simpler.

The reuse rule has to stay exactly as it is: reuse when `getSize() >= width`, allocate when it is smaller. Clearing only works because `getBitArray()` returns the live backing array, not a copy, so writing zeros through it resets the row in place. I need to confirm that holds for the `BitArray` version in use. `BitArray.clear()` would do the same job, but keeping the explicit word loop makes the change a pure type swap. The separator skip should still move past the bars to the next set bit and then the next unset bit, which is what the nested `getNextSet`/`getNextUnset` call does. Any callers of these two methods that still build `rm` objects need updating, and I should check whether `rm` is still used elsewhere in the class.

A test should binarize a known luminance row into an oversized, pre-filled `BitArray`. It should check that the same instance comes back, that stale bits are cleared, and that set bits match the threshold. A second case with an undersized row should get a fresh array of the source width back. For `decodeExtensionRow`, a synthetic two-digit extension row should decode to the same result as before.